Test code that routes all HTTP traffic through a proxy builds the same anonymous ProxySelector by hand in more than one place: the local test server's setup, and a retriever test that points traffic at a stalling socket. Tests need one shared way to send every URL to a given address. Then the copies stay in step, and new tests can redirect traffic without copying boilerplate.

Today LocalServer, after starting its server, builds a Proxy of type HTTP for server.getAddress(). It then installs an anonymous ProxySelector whose select returns a singleton list of that proxy and whose connectFailed does nothing. PS_HttpRetrieverV2Test repeats the same construction for a ServerSocket that never answers, in cancellingAFetchInProgressReportsOnlyCancelled. The duplication exists only because LocalServer keeps the selector inline and has no way to reuse it with an arbitrary SocketAddress.

I'll pull the construction into a public static method on LocalServer, LocalServer.through(SocketAddress). It returns the selector instead of installing it. Returning rather than setting keeps the caller in charge of ProxySelector.setDefault. That matters because the retriever test saves ProxySelector.getDefault() and probably restores it afterwards. LocalServer's own setup becomes a one-line setDefault(through(...)). In the retriever test, the Proxy, SocketAddress, URI, IOException and Collections imports become unused and should go; List is still imported there. Behaviour must not change: every URI still maps to the single HTTP proxy, and connect failures are still ignored. The existing tests, the stalling cancellation test in particular, should keep passing unchanged. That confirms the shared selector routes to whatever address it is given.